In the send-order dialog of NewOrderActivity, the local TextView variables for customer name, phone and address are named with a leading underscore. That breaks the project's usual naming style and makes them harder to read. They should get conventional names, and the dialog should behave exactly as before.

When the send dialog is built, the code looks up three TextViews by the ids dialog_name, dialog_tell and dialog_address. It stores them in locals called _name, _tell and _address and fills them with the labelled customer name, phone and address. The underscore names look odd next to name, tell and address, which differ only by that underscore, so it is easy to confuse a view with its string. Other widgets in this method use prefixed names such as btn_send, btn_cancel and text_express. I'll rename the locals to tv_name, tv_tell and tv_address, which matches that prefix style and makes the TextView type obvious.

The variables are local to this method, so the rename only touches the declarations and the three setText calls. No field, layout id or other method should be affected, though I'll still check that nothing else in the method refers to the old names. The label strings, the view ids and the spinner setup after these lines stay the same, so there is no behaviour change. There is nothing new to test. A quick check that the dialog still shows the name, phone and address with their labels is enough.